The album list fragment still wires up its binding, RecyclerView layout parameters and view model through short types and helpers whose names are unclear (things like Z.d_2, d2.L_2, e0_2, b0_2, L2.i_2, q8.d_2, provider.r). The code is hard to read and out of step with the other screens, which are moving to the standard androidx and Kotlin types. I want this fragment to use those public types and to get its provider from auth.AuthHelper like the other screens do. Behaviour must stay the same: same AlbumListViewModel instance, same observation of its albums.

Right now the fragment inflates its binding through Z.d_2.b and sets the RecyclerView's layout params with a d2.L_2(-1, -2). It builds a provider from owner.g(), owner.c() and owner.e() through AuthUtils.createViewModelProvider. It turns AlbumListViewModel into a q8.d_2 via q8.q_2.a and reads a name from it with b(). If that name is null it throws "Local and anonymous classes can not be ViewModels". Otherwise it calls provider.r with a key made of the androidx default-key prefix plus the name, then observes albums with an ObserverDispatcher. The logic is fine. The problem is that none of these types say what they are, and the other screens are switching to ViewModelStore, ViewModelProvider.Factory, ViewModelProvider, KClass and auth.AuthHelper.

I map each piece onto its public counterpart. DataBindingUtil.inflate takes the same four arguments. RecyclerView.LayoutParams(-1, -2) keeps the match-parent width and wrap-content height. Reflection.getOrCreateKotlinClass gives the KClass, and getQualifiedName supplies the name. The lookup becomes provider.get(key, AlbumListViewModel.class); note the key comes first. A bare ViewModelProvider(owner).get(AlbumListViewModel.class) would be shorter. I keep the explicit key, the null check and the helper-built provider instead, so the factory and owner.e() still go in and the key still equals the default one. That way other default lookups from the same store keep sharing this instance.

On edge cases, the null-name path still throws the same IllegalArgumentException. The AlbumFragmentBinding cast and the y root field stay. I still need to check that AuthHelper.createViewModelProvider in the auth package takes these five arguments in this order and returns an androidx ViewModelProvider. I also need to check that owner.g() and owner.c() really are the store and the factory. ScanFailedActivity, GalleryActivity, QrScanActivity and BaseViewModelActivity get the same treatment, and ScanFailedActivity and QrScanActivity call this same createViewModelProvider helper (GalleryActivity uses AuthHelper.createProvider), so the helper's signature has to fit those two as well.

A test should check three things. The fragment resolves the same AlbumListViewModel instance as a default ViewModelProvider lookup on the same store. The RecyclerView ends up with match-parent, wrap-content params. Updates to albums still reach the ObserverDispatcher.